In search results, the single person attached to a result is named as though it were a collection (memberinfoVos and its getter/setter). That misleads anyone reading search code into expecting a list. It should be named in the singular, matching what it holds, with all callers kept compiling.

SearchEntity holds exactly one OrgMemberinfoVo per result, and its own comment calls it 人员（单个对象）, a person as a single object. Yet the field and its accessors use a plural "Vos" suffix. Callers inherit the confusion. SearchActivity reads the entity back when a contact row is clicked and sets it while building results. SearchAdapter stores it in a local called memberinfoVos before reading name, post and photo. I'll rename the field to memberinfoVo and the accessors to getMemberinfoVo and setMemberinfoVo. Keeping the old accessors as deprecated aliases isn't worth it for an internal bean, and a clean rename lets the compiler find every caller.

All three SearchActivity call sites and SearchAdapter need updating. While I'm in the adapter, I'll also fix the tv_address_lable local typo. Any reflection or serialization that depends on the property name needs a look, since the bean name changes. Behaviour is otherwise identical, so a test only needs to confirm that a value set on a type-1 entity comes back from the getter and still fills the row.